The menu screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example after navigating away and back. On return, the menu list stays empty or stale because setup is skipped for the new view. Data subscriptions also keep firing against the old view until the fragment itself is destroyed. In addition, the row dividers are chosen by child index instead of by item position, so they can land under the wrong rows after scrolling. The menu should render correctly and show dividers in the right places every time its view is recreated.

Right now V2MenuFragment collects every subscription from subscribeToData into compositeSubscription, which is cleared only in onDestroy. When the fragment's view is destroyed but the fragment is kept, those subscriptions stay alive and deliver updates against a dead view. When the view comes back, subscribeToData probably runs again, so updates may also be delivered twice. I want the clear in onDestroyView as well, before calling super. CompositeSubscription.clear unsubscribes its members but leaves the container usable, so later subscriptions can still be added and the onDestroy clear does no harm.

The setup code for the list runs only while adapter is null. After a view rebuild, adapter still holds the old instance but rvMenu is a new RecyclerView with no layout manager, decoration or adapter, so nothing shows up. Resetting adapter to null in onDestroyView would also work. I'd rather check rvMenu.getAdapter() != adapter, because that ties setup to the actual view state. It still adds the divider decoration only once per RecyclerView, since the new view gets its adapter during that same setup. The comment should say "once per view".

In MenuDividerItemDecoration, adapter.getItemViewType(i) uses the child index as if it were an adapter position. That only holds while the list is scrolled to the top. I'll take the child first and look up its position with getChildAdapterPosition. Children being removed or animating can return NO_POSITION, so I skip those. The loop still stops before the last child. Tests should check two things. After the view is destroyed and recreated, the list is populated with exactly one divider decoration. When scrolled, rows of view type 5 get no divider while other rows do.